The missions screen pager adapter extends a project-local adapter base and types its tab callback as `AccountPickerState`, an unrelated type from an unverified package. It should sit directly on the standard ViewPager2 state adapter and take a plain two-argument callback, so the Kotlin fragments can pass a lambda.

Today `HomePagerAdapter` extends `adapters.FragmentStateAdapterBase` and stores its listener as `notverified.ui.AccountPickerState`. The constructor still passes the child fragment manager and lifecycle of `MissionsFragment` to super. The Kotlin caller in `MissionsFragment` already hands over a lambda taking a position and a value. `MissionsShopFragment` also holds its tier helper as `AccountPickerState`. So the callback type is the wrong abstraction: a lambda does not match it cleanly, and the dependency on that package is unwanted.

I'll extend androidx `FragmentStateAdapter` directly and type `tabListener` as Kotlin's `Function2`. That is what a Kotlin `(Int, Any?) -> Unit` lambda compiles to, so no adapter interface is needed. I'm using the raw `Function2`, which loses type safety on the Java side, but it keeps the Java file simple. Alongside this, the call site needs explicit lambda parameter types and no `onPageAdded` named argument. The shop fragment's `tierHelper` becomes a nullable function type. The page-creation and item-count overrides still need a look to confirm they match `FragmentStateAdapter`'s abstract methods. A test should check that the adapter builds with the fragment and a lambda, and that `tabListener` invokes it.